This class no longer lines up with the rest of the project. Neighbouring screens and game objects now use the current names for the shared zero vector, the screen-offset field on GameManager and the Spine skeleton operations. This class still uses the old spellings, including a set of one-letter skeleton calls whose meaning is hard to read. As a result it does not build alongside the updated code, and the level-button setup is hard to follow. It should build against the current APIs and read clearly. Visible behaviour must stay the same: star display, current-level highlight, boss panel and on-screen culling.

This class builds a pool of 100 level-select nodes. Each node's skeleton and view is built from a LevelButton created at Vector22.zero. isOnScreen checks a node's y against GameManager.pendingValue, widened by an offset read from GameManager.offsetX and a 200-unit margin at each edge. setupAnimations resets a pooled node's skeleton and clears six star slots. It then picks the current, idle or locked animation. For the current level it scales something to 0.1 on both axes, and it fills in the star slots from LevelManager.getLevelStars. An unlocked level that LevelManager.isEveryFifth accepts gets "bossPanel" on its "base" slot.

The problem is the names. Other files in this pass now use Vector22.ZERO, the GameManager.pendingCount and pendingValue pair, and readable skeleton methods such as setAttachment. This file still calls skeleton.y(), skeleton.p(slot, attachment), skeleton.k().y(f) and skeleton.k().z(f), and reads GameManager.offsetX and Vector22.zero. Those calls will not resolve against the updated types. They are also unclear on sight. Going by how they are used, y() is the reset to the setup pose and p is the slot-attachment setter. k() probably returns the root bone, with y and z setting its X and Y scale. I want to check those mappings against the skeleton class before I rely on them, because a wrong guess would compile and still behave differently.

My plan is to keep every call site and change only the names. That means setToSetupPose, setAttachment for each slot write, getRootBone().setScaleX and setScaleY at 0.1, Vector22.ZERO in both LevelButton constructions, and GameManager.s_x in isOnScreen. I considered tidying setupAnimations while I am here. For example, the star switch repeats the null clears that the reset block already does, and that reset already nulls blankStar through Star3. I am leaving the logic alone, so that this is a rename with no change in behaviour. The name s_x is unclear to me. The offset is subtracted from and added to a vertical bound, so I need to confirm that s_x is the same field offsetX used to be and not a different coordinate.

The edge cases carry over unchanged. Star counts outside 1 to 3 leave all six slots cleared. The last switch case has no break and simply falls out. Passing null to setAttachment has to keep meaning "clear the slot", as p did. The bounds in isOnScreen stay strict: y > offset - 200 and y < height - offset + 200. The boss-panel branch returns early only when the level index is at or below LevelManager.getLastUnlocked(). Both LevelButton constructions now share Vector22.ZERO. Whether LevelButton copies or keeps that vector still needs a look, although that exposure is the same as with the old zero.

Other files need the same treatment in this pass, and some already have it. SaveYourProgressPopUp moves to pendingCount and pendingValue, Vector22.ZERO and hitGroup.draw. DroneObject moves to BoundedCollider and GameplayView.gameWorld. Any remaining users of offsetX, Vector22.zero or the one-letter skeleton methods elsewhere have to move too, or the build stays broken. I will search for them rather than assume this covers everything.

A test should pin down that setupAnimations gives the right slot attachments for 0, 1, 2 and 3 stars, starting from a node that last showed a different level. It should check that the current level sets the root bone scale to 0.1 on both axes. It should check that an every-fifth unlocked level ends with "bossPanel" on "base". For isOnScreen, it should test y exactly at offset - 200 and at height - offset + 200, which must both be off-screen, and a value just inside each bound, which must be on-screen.